RideActionDrawerPresenter is declared internal, so code outside its module cannot reference or construct it, for example to wire it into a screen or set it up in a test elsewhere. It needs to be reachable across module boundaries without changing its behaviour.

Right now RideActionDrawerPresenter is an internal class extending BaseViewModel2<NavigationDrawerScreenState>. Its constructor takes a DrawerMenuFactory, RiderActionRepository, WorkingStatusManager, RiderActionStorage, AppEvents and ConfirmSignal. Kotlin's internal modifier restricts it to its own module, so any consumer in another module cannot see it, and that is the blocker. The simplest fix is to drop the modifier so the class falls back to Kotlin's default public visibility. The constructor signature and the drawerScreen setup through drawerStateHandler.buildScreenState stay exactly as they are.

Making a class public that exposes its constructor parameter types needs those types to be public too, or the compiler rejects the exposure. So I still need to check that every constructor dependency type, and NavigationDrawerScreenState, are not themselves internal. Any that are must be opened up alongside this, which is probably part of the related changes elsewhere. A test should confirm the presenter can be constructed from outside its module.